Event-tracking callers use several inconsistent forms: some pass EventParams.ParamsBuilder, some EventParams itself, and some call onEvent2. IAccountDepend implementations, including DefaultAccountDepend, should accept one shared params-builder type so that all onEvent overrides and call sites agree and compile together.

DefaultAccountDepend currently overrides onEvent(String, EventParams.ParamsBuilder, boolean) and imports EventParams for that signature. The Kotlin interfaces it relates to are moving to a standalone ParamsBuilder in the model.json package. That includes CrmPermissionService.onEvent with its default isCrmEvent = true, and ILsMultimediaDepend's override, which currently takes a bare EventParams. If the Java override keeps the nested builder type, it stops matching the interface method, and call sites such as TabPageManager, which now build a plain ParamsBuilder, no longer line up with it. So I retarget the parameter type and swap the import. I leave the PatchProxy body alone, because it only forwards the argument as an Object.

I could keep EventParams.ParamsBuilder as an alias. However, call sites that still use onEvent2 are being moved to onEvent as well, so a single type and a single method name is cleaner. Other IAccountDepend implementers probably need the same signature change and still need checking. A compile of every implementer, plus a check that onEvent receives the parameters put on the builder, would pin this down.